On the compressor screen, the attack-time text field is not among the grouped control views, unlike the matching fields for bias gain, release time, ratio and threshold, so it is left out of whatever the screen does with that group. Also, pressing the keyboard's action key with text that isn't a whole number in int range can crash the screen. Such input should be ignored, and attack time should behave like its sibling fields.

The @BindViews list named `views` pairs each parameter's reduce button, edit text and increase button. For attack time it has only `img_attackTime_reduce` and `img_attackTime_increase`, so `edt_attackTime` is missing from the group. I am adding it between those two buttons to match the bias gain, release time and ratio triplets. The view-binding class that looks up each entry with `findRequiredView` has to stay in the same order, so it needs the matching lookup at that same position. Wherever `views` is used together, for example to enable or disable it with the checkboxes, is probably where the gap showed. That still needs a look.

In the editor-action listener, a switch on `v.getId()` sends each field to its own handler, such as `applyBiasGainInput()`. Those handlers probably parse the text as an int, so empty text, a decimal or an overflowing number throws `NumberFormatException`. I'm wrapping the whole switch in one try/catch rather than guarding each handler, so every field is covered in one place. The catch logs the text and does nothing else, and the code after the switch still runs. A test should check that empty, "1.5" and "99999999999" submitted to each field don't crash, and that a valid value still applies.